The OneCmtCoreModule companion factories in the DI package are typed against a local factory interface, ObjectFactory, and a provider type, AnomalyListenerProvider. Those are not the standard types the rest of the dependency-injection wiring expects. As a result, these factories cannot be handed to, or composed with, Dagger-style components that work in terms of Factory and javax.inject.Provider. They should plug into the standard injection contracts, and their behaviour should stay exactly as it is: no caching, and a fresh lookup plus a fresh module call on every get().

Today OneCmtCoreModule_Companion_ProvideSessionActivatorFactory implements ObjectFactory<SessionActivator> and holds its CoreTmInternalApi input as an AnomalyListenerProvider. The constructor and the static create() both take that type. get() calls the input provider's get() and passes the result to provideSessionActivator. Nothing is cached, so every call does the full work again. The provider type has a misleading name, and the @Override comment on get() points at provider.AnomalyListenerProvider. Neither matches the standard contracts the other factories in this package need to share.

I'm moving it to dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create() parameter all become Provider<CoreTmInternalApi>. The override comment names javax.inject.Provider. The body of get() stays as it is, and so do the static provideSessionActivator method and the Preconditions import.

I could add an adapter that wraps the old types. But the sibling factories for ServerSync, SdkVersions, CmtNetworkErrorExtractor and CoreTmInternalApi are switching the same way. An adapter would keep two parallel abstractions alive, so a direct retype is cleaner.

The constructor parameter keeps its odd name, anomalyListenerProvider. That is harmless, but it is unclear and I leave it. Every caller that builds this factory must now pass a javax.inject.Provider, which probably means whatever component wires ProvideCoreTmInternalApiFactory into these factories. That wiring still needs a look so that no leftover AnomalyListenerProvider remains.

A test should build the factory with a Provider stub and check two things. Each get() calls the stub once and yields the module's result. Two get() calls hit the stub twice, which pins down the non-caching behaviour.